The socket handler trims each incoming reply at its last "</BODY>" tag in two places, one for message XML and one for return XML. Both hold that tag position in a variable named size2, which reads like a length, not a position. Other screens that trim replies the same way are also getting one shared name for this value. This file should match them so the logic reads the same everywhere, with no change in behaviour.

In both receive paths of lhSocket, the data is decoded as UTF-8 and lastIndexOf("</BODY>") is stored in size2. The code then sets sizeATemp to that value plus 7 and takes substring(0, size2+7) when the string is long enough. The result goes to lhalarmMessage.GetMessageXml in one path and GetReturnXml in the other. The name size2 suggests a size, but the value is the start index of the closing tag. The same index is also being renamed to endIndex in the FrmMessageList and frmGprs trimming code, so I'm using endIndex here too, in both blocks.

This is only a rename. The comparison against sizeATemp, the +7 offset, the substring bounds and the calls into lhalarmMessage all stay exactly as they are, including what happens when the tag is missing and lastIndexOf returns -1. I'm not adding a shared helper here, because that would change more than the naming. A quick check should confirm that for a reply with text after "</BODY>", TempXml still ends right after the tag in both paths.